The indoor climate code that recognises questions like "combien il fait dans la maison" matches text through helper types with unclear names. A reader cannot tell from the calls alone whether a check means "contains a match", "matches the whole string" or something else. Splitting room names and reading degree values from sensor details has the same problem. This makes the climate rules hard to review or extend. The wanted outcome is the same plain, self-explanatory regex handling the neighbouring calculator, expenses and documents code is moving to, with every answer staying exactly as it is today.

Today ClimatMaison keeps its word patterns (SUJET, MAISON, CAPTEUR_INTERIEUR, DEHORS, HORS_SUJET, MOTS_CAPTEUR) as ul3 instances and tests them with a one-letter method a(n). The degree reader gets an am2 back from e32.y and pulls group 1 out of a yl2 obtained through a(). piece() splits the entity name with new ul3("\\s+").h(0, nom). The behaviour is fine, but none of these names say what they do. In the same method that uses HORS_SUJET.a, the Briefing pattern is already called with containsMatchIn, so the file mixes two styles for the same kind of check.

I think ul3.a is an unanchored "find anywhere" test. question() depends on that: DEHORS must reject "temperature dehors a la maison" wherever "dehors" appears, and SUJET and MAISON only need to occur somewhere in the normalised text. So ul3.a maps to Regex.containsMatchIn, not to matches, which would demand a full-string match and silently break almost every question. The patterns already carry their own \b boundaries, and the pattern strings themselves stay byte-for-byte the same.

I am switching to kotlin.text.Regex, MatchResult and getGroupValues rather than dropping down to java.util.regex.Pattern everywhere. The degree reader already builds a java Pattern and Matcher and then hands the Matcher to e32.y, and Briefing's PAS_INTERIEUR already exposes a containsMatchIn. Using the Kotlin types keeps the file consistent with those call sites. It also matches what the calculator, expenses and documents classes are being moved to in the same pass, and the conversion stays mechanical and low-risk. Rewriting e32.y or lc4 helpers is out of scope.

There are edge cases in the mapping. For split, the h(0, nom) call becomes split(nom, 0). In Kotlin a limit of 0 means no limit, and empty pieces can still come out of a name with leading whitespace. The existing lc4.P0 blank check in the loop handles those, and lc4.p1 trims the name first anyway. For the degree value, getGroupValues returns an empty string rather than null for a group that did not take part. Here group 1 is mandatory in the pattern, so any non-null match has a real number and the null check on brut stays as a harmless guard. The comma-to-dot replacement and the rc4.o0 parse are unchanged.

For other code, e32.y now has to be typed as returning MatchResult. That still needs a look, along with any other callers of ul3, am2 and yl2 in files I am not touching now. The am2, ul3 and yl2 imports go away here, replaced by the kotlin.text ones, and I have to make sure nothing else in this file still refers to them.

Tests should pin down current answers rather than the new API. question("temperature dehors a la maison") is null. "combien il fait dans la maison" yields a temperature Question, and a humidity wording inside the house yields the humidity flag. "utilise les capteurs de l interieur" alone is accepted. A sensor detail "21,5 °" reads as 21.5. "Température du salon" gives the room "salon", and "temperature ressentie salon" is excluded through HORS_SUJET. One case where the key word sits mid-sentence would also prove the check still finds matches anywhere, not only on a whole-string match.